The new-reservations list misbehaves around paging and errors. If a load-more page comes back empty, the whole screen switches to the no-data view even though earlier pages are loaded. A failed load-more still moves the page counter forward, so retrying skips a page. After one network error, the login-error text stays as the failure message for later unrelated failures. Selections also survive a reload. Each of these should behave correctly.

In the reservations callback, `onSuccess` calls `loadingView.showNoData()` every time `orderList` is null or empty, including during load-more. That replaces a list the user is already scrolling with the empty-state page. On load-more I want to call `listView.setHasLoadMore(false)` so the footer says there is nothing more. The full-page no-data view is only for first loads and refreshes.

The page counter has a similar problem. `pageIndex` is probably incremented before the request goes out. When load-more fails, whether through a non-"Y" returnFlag or through `onError`, the code shows `showLoadMoreError()` but never undoes that increment, so a retry asks for the following page. I'll decrement `pageIndex` in both failure branches. I should check where the increment happens so a decrement can't push it below the first page.

`onError` calls `setFailMessage` with `sp_login_error`, and as its own comment says, that text sticks for every later `showFail`. Rather than change every failure site, I'll reset the message to `sp_page_error_message` at the top of `onSuccess` and fix the comment to match. The reload path clears `reservationList` but not `checkedList`, so stale selections could point at rows that no longer exist. I'll clear it there too.

Tests should cover these cases. An empty load-more page keeps the list and disables load-more. An empty first load shows no-data. A failed load-more leaves `pageIndex` unchanged overall. A server-flag failure that follows a network error shows the page-error message.